Several data classes, including TalvoMexReportData, build their hashCode by calling an opaque helper, t0_2.b, that is imported from a database library package. This ties plain value classes to that library and hides what is being hashed. Each hashCode should instead spell out the same combination inline, without the import.

In TalvoMexReportData.hashCode, the time and ecgId fields go through t0_2.b(field, result, 31), while every other field already uses the visible pattern of adding the field's hash to the running result and multiplying by 31. I read the helper as doing exactly that: it takes the field's hashCode, adds the accumulator and multiplies by 31. So I can write (this.time.hashCode() + result) * 31 and the same for ecgId, keep the rest of the method as it is, and drop the io.realm.t0_2 import. The other option is to keep a shared helper of our own. I would rather not, because the inline form is easier to read next to equals.

Like the helper, the inline form calls hashCode on time and ecgId directly, so a null in either still throws. I make the same substitution in every other class that imports t0_2, such as WifiData, UserProfileApp and the goal data classes. A test should check that hash values are unchanged for fixed inputs and that equal objects still hash equally.